SessionClient's nullable methods, getProjectAt and findProject, use a project-local annotation, Nullable3, whose name is unclear. They should use the standard Android nullable annotation, matching the rest of the codebase, so that tooling and readers recognize the null contract the doc comments describe.

SessionClient imports unnamed.Nullable3 and marks getProjectAt and findProject with it. Both doc comments say the result may be null. Nullable3 is an unclear, one-off name. Lint and IDE null analysis probably don't recognize it, so the contract exists only in prose. Other files across the project make the same move to android.annotation.Nullable. I'm following that rather than keeping the local annotation or picking another library's variant. The file already imports android.annotation.NonNull, so the pair becomes consistent.

The fix is to swap the import and replace both annotation sites. The method signatures and the @NonNull uses stay as they are. Once every use elsewhere has moved over, I still need to check whether anything references unnamed.Nullable3 and whether that type can go. No behavior changes, so there is nothing to unit-test. A compile pass is enough to confirm the import resolves.